After the game is paused and resumed, the old game thread keeps running alongside the new one, so two loops drive the same game at once. Resuming should leave exactly one live game loop, with any earlier loop ending by itself.

Right now run() loops while running is true. Pausing does not end the loop: with paused set it just spins through continue. Only stop() clearing running ends it. A resume() probably starts a fresh thread and stores it in gameThread, but running is still true, so the old thread never exits. Both loops then update and repaint the same field. I want each loop to notice it has been replaced. The loop condition should also require gameThread to be the current thread. The paused spin re-checks the while condition on every pass, so a superseded thread exits even while paused. gameThread is written by one thread and read in another's loop, so it has to become volatile, or the old loop might never see the new value.

I prefer this to having resume() interrupt or join the old thread. The loop ignores interrupts, and a join from the caller could block. An identity check costs one read per pass. I should look again at resume() and stop() to confirm that they assign gameThread the way I assume. A test should pause, resume, and then assert that the earlier thread terminates while the new one keeps running.